The binding classes in app.databinding, ColorChipBindingImpl among them, extend a base class named androidx.databinding.r_2. They override single-letter methods a(), e() and f(), call i(), and pass constructor arguments in an odd order. They should be built on the standard ViewDataBinding API with its documented method names, so they read clearly and fit how the rest of data binding expects bindings to behave.

Today ColorChipBindingImpl extends r_2. Its constructor calls super(0, rootView, _bindingComponent). It overrides e(), which reports whether mDirtyFlags is non-zero under the instance lock, f(), which sets the flag to 0x1 and then calls i(), and a(), which clears the flag. These map onto ViewDataBinding's hasPendingBindings(), invalidateAll() with requestRebind(), and executeBindings(). I am renaming them to those names and keeping every body and lock the same.

ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the super call becomes super(_bindingComponent, rootView, 0). ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both return false. The sibling bindings need this same pattern too: PlaceholderBindingImpl, FrameBinding2, LottieBinding, SingleButtonBinding and TextViewBinding. The existing comments still refer to f() and a(), and those references probably need updating too. A test should check three things. hasPendingBindings() is false on a new instance. It becomes true after invalidateAll(). executeBindings() clears it again. The test should also confirm that setVariable returns false for any id.